Drop the redundant int casts in ZipWriter's scan for the PK0506 signature in a comment. Char literals already compare as ints, so `(int) 'P'` is just noise. The scan must still reject exactly the same comments, and the tidy-up should match the same cast cleanup in the tar, gzip and codec code.

The comment validation in ZipWriter reads bytes from bIn and runs a small state machine. It steps from state 0 through 3 on 'P', 'K', 0x05, and then throws "invalid comment contains PK0506" when the next byte is 6. On a mismatch it falls back to state 1 if the byte is 'P', and otherwise to 0. Each comparison against 'P' and 'K' casts the char literal to int. Java's binary numeric promotion already widens a char to int when it is compared with the int b, so the casts change nothing. They add clutter and draw a redundant-cast warning.

I am removing only the casts and leaving every state, transition and the thrown message as they are. 'P' and 'K' are ASCII, so their values as int are unchanged. The state 1 and state 2 resets to 1 on 'P' must stay, because inputs like "PPK" depend on them. Existing tests should still pass. One test rejecting a comment containing the PK0506 bytes and one accepting a near-miss such as PK0507 would pin the behaviour down.